The NFL standings screen still uses the old setter-style call to register the conference tap handler and the old getter-style call to read the standings LiveData. The conference adapter and standings view models now expose these as plain Kotlin properties, so the screen needs to follow suit and keep building and behaving as before.

Right now NflStandingsFragment sets the adapter's conference list through the `eventList` property. But it registers the tap handler through `setConferenceClick { league: League -> ... }` and observes standings through `getNflStandingsData()`. The adapter and the view models are moving to property-style members. The baseball and basketball fragments are being changed to assign `conferenceClick = { ... }` and to read `mlbStandingsData` / `basketballStandingsData`. This fragment has to match, so I assign the same lambda to `conferenceClick` and observe `nflStandingsViewModel.nflStandingsData`. I could keep setter wrappers on the adapter, but every caller is moving to the property, so a single form is cleaner.

The behaviour should stay identical. A league with a blank or null `teamType` still requests `getNflStandings("division", leagueId)`. Observation stays tied to `viewLifecycleOwner`, and a null value is still ignored so the adapter keeps its last data. The NFL view model probably needs to expose `nflStandingsData` as a property, and that still needs a look. A test should check two things: that tapping a league with a blank `teamType` issues the division request with its league id, and that posting null leaves the list unchanged.